When the server can't be reached, MessagesDispatcher's requests for the deals list and the unread-messages count fail with nothing to receive the error. That probably crashes the app or drops the failure unnoticed. Each failure should reach its own handler and be logged, and a test should show this.

In MessagesDispatcher, the subscriptions behind fetchMessages and the fresh-messages count supply only an onNext action that posts MessagesResponse or FreshMessagesCountUpdateEvent. With no error action, an RxJava failure, say with no network, probably ends up as an OnErrorNotImplemented crash. I'll give each subscription an Action1<Throwable> that logs under TAG. The messages are distinct, "fetchMessages error" and "freshMessagesNumber error", so a test can tell which path fired. Retries or a user-facing error event may come later; the first need is not to blow up.

To test it I need a failing server without mocking the dispatchers. In AppHarness, serverDown starts a Backend on port 0, stops it, and builds an SMServer through a RestAdapter aimed at that dead url. It then re-inits every dispatcher in app().dispatchers with the same bus, auth token and app, so the requests fail at the connection level, as with no network. The test signs in, calls serverDown, starts main (which asks for the unread count), clicks messages_btn (which asks for the deals), and waits until ShadowLog for "MessagesDispatcher" holds both messages. That pins down that neither failure goes unhandled.